Tests that extend the shared server test base are flaky. A screen's background task can still be running when a test ends and the server stops. Its result then arrives during the next test and changes that test's screens. Each test should finish all of its own background work before it tears down.

Right now the @After method in ServerTest only calls server.stop(). Any AsyncTask a screen queued is probably still running on the serial executor at that point, or its onPostExecute is still waiting on the main looper. The next test then gets a result that was meant for the previous one. The fix is to drain that work before stopping the server. Just idling the main Looper is not enough, because the background work has not produced anything yet.

So I submit a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it, with a 30-second cap so a hung task fails the test instead of freezing it. Because that executor runs tasks in order, the marker finishing means everything queued ahead of it has finished. Then I idle the main looper so the results get delivered. A delivered result can start another task, so I repeat this three times. A fixed count is simpler than looping until the queue is empty, but a chain longer than three steps would still leak into the next test. The method now has to declare throws Exception. A good regression test would start a task at the end of one test and check that the next test's screens never receive its result.